When a post's link opens in the in-app browser, the screen shows only the page's title as bare text above the web page. There is no way to leave it except the system back. The browser needs a proper top bar with the title and a close button that returns to the screen the link was opened from, such as the feed.

Right now BrowserRoute's content works out the title to show: the page's own title from the WebViewState once it arrives, otherwise the given title when it is non-empty, otherwise the url. It hands that title to standin.compose.Ui.text and puts the web view below it. That is only a label, with nothing to press. I'll keep the title fallback exactly as it is. I'll replace the label with a small BrowserTopBar in app.web, built from a Material TopAppBar with the title text and a Close icon button. Its onClose calls goBack on the navigator store from injection.Injectors.provideStore(), so closing pops the browser route rather than finishing anything. The title is passed through String.valueOf because pageTitle is an Object here.

inApp stays unread. A test through the launched app should cover the full flow. Press a post's link chip and check that the last route is a BrowserRoute holding that url and that the web view loaded it. Report a page title and check that it appears in the bar. Press the top bar's first control and check that the feed shows the link again and the browser route is gone. With the url opening setting at 1, the same press should start an ACTION_VIEW activity instead.